On the recharge screen, if the custom amount field holds only a "." and the user taps Alipay, WeChat or bank payment, the app crashes instead of asking for an amount. A lone dot should be treated like empty input and show the "请输入金额" prompt.

Right now onClick trims the text from rechargeCustomMoneyEt and only checks whether it equals the empty string. Anything else goes straight to Float.valueOf. A lone "." is not a parseable float, so Float.valueOf throws NumberFormatException and the activity crashes. A decimal-capable field probably lets the user type a bare dot, so this is easy to hit. The smallest fix is to also treat "." as no input and show the same toast. That keeps one shared check for all three payment entries, as the doc comment says, and I'll update that comment to mention the dot.

A try/catch around the parse would be broader, but it would quietly cover other malformed input too. I'd rather handle the one case I know about explicitly. Inputs such as "12." or ".5" should still parse, so they need no change. Whether the field can produce anything else unparseable, like several dots, depends on its input type and still needs a look. A test should tap each of the three entries with "." and with "" and expect the prompt with no crash, and check that "12.5" still goes on as 12.5f.